The view model that handles email entry and saved-credential hints is hard to read and maintain. It calls its base class and the user builder through unclear one-letter names, so what it publishes and where it gets the app context, auth instance and flow arguments cannot be checked at a glance. The user built from a picked credential also carries the credential's password instead of its profile picture. I want the class to use the library's real, readable API names with no change to its loading, success or failure flow. A credential-based user should carry the name and photo, not the password.

Today CredentialAuthViewModel extends a base class named a_2 and does everything through single-letter calls. It passes each outcome to g, gets the context from b(), and passes h() and c() into ProviderLookup.lookupProvider. It builds users with User.b_2(...).a(). requestCredentials passes a failure wrapping a PendingIntentRequiredException for the hint intent, tagged with RC_CREDENTIALS_READ. checkEmail and onCredentialResult both emit loading before the async lookup, and the two handlers then emit success with a User or failure with the task's exception. The logic is short, but nobody can confirm it against the base class or the library when the names say nothing.

The names map onto the FirebaseUI auth API as I read them. a_2 is AuthViewModelBase, g is setResult, b() is getApplication(), h() is getAuth(), c() is getArguments(), and User.b_2 with a() is User.Builder with build(). I am renaming rather than wrapping the odd names in local helpers. Wrappers would leave the unclear base API in place and add another layer. The library names match the published documentation, and the same renaming is going on in nearby classes such as PhoneSignInHandler and PlayServicesClient, so this file should follow suit.

One change is not a rename. handleCredentialResult currently chains .b(creds.getName()) and .d(creds.getPassword()). The name call becomes setName. The password should not go into the User at all, because this view model only needs identity details to continue the flow. I replace that call with setPhotoUri(creds.getProfilePictureUri()), so the user picked from the hint keeps the picture shown in the chooser. handleEmailResult has no credential, so it builds only provider and email, as before.

Edge cases stay as they are. onCredentialResult still returns early in its guard before emitting loading. After loading it still reads the credential from the "com.google.android.gms.credentials.Credential" extra and calls creds.getId() without a null check, so a result missing that extra would still fail there. The profile picture URI may well be null for many accounts; setPhotoUri probably accepts that, but I want to confirm it in User.Builder. RC_CREDENTIALS_READ must still be the code sent with the hint and checked on return, as its comment requires. Callers elsewhere in the project that reached this base class through a_2 or g probably need the same renaming, so I will search for those uses.

Tests should fix the observable sequence. checkEmail emits loading, then success with a User holding the looked-up provider and the email, or a failure carrying the lookup's exception. requestCredentials emits a failure whose PendingIntentRequiredException carries RC_CREDENTIALS_READ. For onCredentialResult with a credential that has a name, password and picture, the resulting User should have the name and photo URI, and no password should reach it. A case with a null picture URI should still produce a success.